A few gameplay behaviours need to be verified and held in place. An Angel portal left hanging in the air currently just reappears at the ground in one step. It should visibly fall as a moving object and then settle back into a portal block on the first solid surface below. A crossbow bolt fired at a player a few blocks away must damage that target on its first tick and never hurt the shooter. Reloading a player's saved data should leave the same set of demons, not duplicate them.

Today `AngelPortal.func_149674_a`, on the server, walks down from the portal's position while the block below is air. If it moved at all, it removes the portal and places it again at the lowest air block in the same tick, so the portal teleports to the ground. I want the usual falling-block feel instead. The block tick will only check whether the block directly under it is air, with `y > 0`. If so, it removes itself and spawns an `EntityFallingAngelPortal` at the block centre, and that entity puts the portal back down when it lands. Scanning downward inside the block only gives a jump. The class comment that says it "drops to the ground" has to be reworded to match. The new entity also needs registering, and that code is elsewhere.

For tests, I want one that sets up a portal in open air at height 150 with shadow stone bricks four blocks below. After a few world ticks the original spot should be air, and a falling portal entity should be in the loaded entity list. If I then run entity updates until it is dead, capped at 100 so a broken landing cannot hang the test, the portal block should sit at y-3, directly on the bricks. That pins down both the spawn and where it lands.

The crossbow test covers a case that is easy to get wrong. The shooter and target stand four blocks apart along z, both with the same facing. Firing the crossbow with a bolt in the inventory and running a single entity update should already lower the target's health. The archer's health should still equal its maximum. This catches a projectile that spawns inside its shooter's box, and one that needs several ticks to reach a near target.

For demons, the existing respawn test already checks the count after a relog. I want to add a save followed by a load on the same `ExtendedPlayer` and check the count is unchanged. That shows `loadNBTData` replaces the held demons rather than appending to them. If it currently appends, that method probably needs to clear the list first, which I still need to confirm.